The balloon layout configurator casts the layouter's component stage to a class named for a list of segments. That class actually arranges disconnected components. The name misleads anyone reading or extending the configurator. The cast should use a type whose name matches what the stage does, and behaviour must not change.

In configureLayouter, I cast the result of solid.getComponentStage() to SegmentList and call setMode((byte) 8). Judging by the getter's name, that object places the components of the graph, so SegmentList is probably a misleading name for it. I am renaming the class to ComponentArranger across the project. Here that means updating the import and the cast. The mode value 8 and the rest of the method stay as they are.

I am not replacing the cast with an interface method on getComponentStage's declared type. That would be a larger API change. A plain rename keeps the risk low. Other places probably still reference SegmentList: other configurators, the class declaration, and anything that constructs the stage. They need a look and must change together, or the build breaks. The cast can also fail at runtime if the stage is not a ComponentArranger, just as it could with SegmentList before. A test should confirm that configuring a BalloonTreeLayout still works without a ClassCastException and sets mode 8 on the component stage.